Group search is case-sensitive. The search fragment sends a lower-cased key, so a group named with capitals like "Team" never matches "team". The "search more" screen sends the raw text. Group search should ignore case so users find groups however they type the name.

In SearchPresenter, the group search reads the cached CharGroupBean list and keeps a group only when getNaturalName().contains(content) is true. That check is case-sensitive. According to the comment, SearchFragment lower-cases the key before passing it, so any group name whose matching part has uppercase letters cannot match from that screen. SearchMoreActivity passes the raw text, so the same query behaves differently between the two screens. I plan to lower-case both sides at the comparison instead of changing what each caller sends. That covers both callers in one place and keeps their behaviour consistent. I also need to update the comment that currently describes the match as case-sensitive.

Edge cases: getNaturalName() could be null, and it would throw here just as it does today. Whether that can happen still needs a look. toLowerCase() with no argument uses the default locale, which can act oddly for some letters, such as the Turkish dotted I. Other search paths (user or message search) may have the same problem and should be checked. A test should show that a mixed-case group name is found by both a lower-case and an upper-case query.